Two things in MultiHelper misbehave. First, every profile-installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrived. That makes the log useless for telling whether a current or reference profile exists. Second, when a view is swiped away and hidden, whoever registered a dismiss listener on the behavior is never told, so callers can't react (for example, by removing the item). Both should reflect what really happened.

Right now onDiagnosticReceived ignores its code and always logs the same fixed string. The fix is to map each known diagnostic code to its own name. Those are ProfileInstaller's DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. A `when` over these constants is clearer than a lookup table here and mirrors how onResultReceived probably handles its codes. Any code outside the known set falls back to an empty string rather than a wrong label. Printing the raw number might be more helpful, but an empty message keeps the behaviour simple. A test should feed each constant and check the tag "ProfileInstaller" and the matching message.

In the swipe path, the view is slid a full width to one side. The direction depends on swipeDirection and isRtl. Then alpha is set to 0 and the method returns true, but behavior.listener is never invoked. I'll call behavior.listener?.onDismiss(view) right after hiding it. The safe call covers the case where no listener is set. Calling it after setAlpha means the listener sees the view already hidden. A test should pin down that onDismiss fires exactly once with that view, only on the branch that returns true, and not on the false path. I still need to check that nothing else already notifies the listener for this same dismissal, or it would fire twice.